In the store screen, each tab's width is computed from its label after the label is enlarged to 15sp. Once the tabs have been laid out, that width still reflects the old, smaller text, so tabs come out too narrow or misaligned. The width should always match the 15sp label.

Through reflection, the code gets each tab view's mTextView, sets it to 15sp, clears the tab's padding, and then reads mTextView.getWidth(). getWidth() returns the size from the last layout pass. A text size change does not update it until the next layout. If the view has never been laid out, the value is 0 and the existing `width == 0` branch handles it, going by its comment with an unspecified measure. If the view has already been laid out, the value is nonzero but stale, so that branch is skipped and the pre-15sp width is used.

I will always call mTextView.measure(0, 0) and read getMeasuredWidth(). An unspecified measure gives the natural width of the text at its current size, whether or not layout has run. I am keeping the zero check as a guard; it should now be reached probably only for an empty label. I also adjust the comment so it speaks of measuring rather than reading the width. A test should check that the computed width matches the 15sp label both on first display and after the tabs have already been laid out.